Loading trace files into the viewer gives wrong results in two cases. A `.snoop` capture is labelled as a TNF trace, not as snoop data. In truss output, timestamps come out 1000 times too small relative to the nanosecond units the rest of the event pipeline probably uses. Function entry and exit markers (`->` and `<-`) are never recognised, so calls never become start/end pairs. I want snoop files typed correctly, truss times in nanoseconds, and truss entry/exit lines turned into proper start and end events, so these traces line up with other sources and show call durations.

When a file name ends in `.snoop`, the loader builds the `snoop -t a -i` command but sets `filetype` to `TNF`. Downstream dispatch probably keys on `filetype`, so snoop output may go to the wrong parser. A `SNO` constant probably already exists alongside `TNF`, and using it is the fix. I still need to check that the dispatch has a `SNO` branch that really parses snoop text.

In `TNFinfo_truss`, both the base time stamp and each per-line delta are in seconds and are multiplied by 1e6. That gives microseconds. The scale should be 1e9, so `timebase` and `delta` are in nanoseconds, which I believe is the unit other event sources use. I'll update the comment on the base-time branch to say so. The marker check is plainly wrong. It compares `token` against "->" and "<-", but at that point `token` holds the numeric time string, so the test can never match. The arrow is the next token, read as `function` with the delimiters " \t(". So the comparison belongs on `function`, then the real function name is read with another `nextToken`. This also means the format example in the doc comment is wrong. Real truss output puts the arrow after the timestamp (`/474:  0.0333 -> ioctl(...)`), so I'll fix the example to match the parsing.

Edge cases: when there is no "/tid:" prefix, `tid` defaults to "0" and the first token is the time, which the arrow logic doesn't affect. Lines without an arrow still fall into the plain `else` branch. Multiplying by 1e9 keeps epoch seconds well inside the range of a long. A test should feed a small truss sample with a base line, an arrow entry and a matching exit. It should assert START/END types, the stripped function name, and nanosecond timestamps. Another test should check that a `.snoop` name yields `SNO`.